The currency converter keeps showing the last result after the amount is cleared and Convert is pressed again. The old figure then looks valid when it is not. It should clear. The medical network search's province and city pickers also need test coverage.

Today onClick in CurrencyConverterActivity catches the NumberFormatException for an empty or non-numeric amount, sets the error on the field and returns. mResultTextView is left alone, so the previous "100 EUR = 108.41 USD" stays on screen. I want to empty the result in that branch, next to setError, and update the method comment to say so. The error on the field stays. I'll extend the existing conversion test: after the valid conversion, set the amount to "", click Convert again, and expect an empty result.

While I'm in MoreJobsTest, I'll also pin down the medical network picker. The province dialog should be titled "Choose a province". Picking no province after choosing Giza and Dokki should put both labels back to "Province" and "City". That reset behaviour probably lives in the medical network code, which still needs a look to confirm it resets the city along with the province.